Actions sent to an MVI view model before its action collector has started, such as a page's "screen loaded" action, are silently dropped. That leaves screens like the PDF viewer without a title or URL, and tests have to resubmit the action by hand. Early actions should be handled, exactly once.

Today submitAction launches a coroutine on the dispatcher scope that calls actions.emit. actions is a MutableSharedFlow() with no replay and no buffer. If the collector that subscribeActions starts is not subscribed yet when emit runs, there is nobody to deliver to and the action is lost. The doc comment even says so. The page and the collector both run on the IO dispatcher, so the order is a race. A PdfViewer test in StartTest works around it by polling and calling submitAction again.

I'll make the emitting coroutine first wait on actions.subscriptionCount.first { it > 0 }, then emit. That holds the action until a collector exists. Adding replay or a buffer was the other option. Replay would deliver old actions again to later subscribers, and a buffer gives no guarantee when no subscriber exists yet. Waiting keeps the semantics of a single delivery.

One edge case: if no collector ever subscribes, the coroutine stays suspended until the scope is cancelled. I'll update the doc comment and drop the resubmit workaround from StartTest. A test using a queueing dispatcher should call submitAction before subscribeActions, run every queued task, and assert the handled list is exactly ["screen loaded"].